Inflating a Frame straight from XML crashes. Both of its AttributeSet constructors read the button text from a parent button that nothing has assigned yet. A Frame declared in a layout should work and show the button described by its own attributes, as a LorleVexButton declared the same way does.

Right now the two XML constructors of Frame call parent.getButtonText() straight after super and the context assignment. The comment there says parent is only assigned by the LorleVexButton constructor. On this path parent is still unset, so the split of the words fails, most likely with a NullPointerException, before init() ever runs. One fix would be to make callers set a parent first, but an inflater cannot do that. The attributes already carry everything a LorleVexButton reads (type, app_key, headerColor, size). So in each constructor I build the parent from the same attrs: LorleVexButton(context, attrs) in one, and LorleVexButton(context, attrs, defStyle) in the other. Everything after that stays as it is.

Making a button here runs the button's own setup, so I still need to check what that setup triggers, such as app-key handling and polling. The neighbouring popup change, which takes LorleVex's key only when attrs is non-null, is part of that picture. A test should parse the test_button layout up to its first start tag and wrap it with Xml.asAttributeSet. It should then build a Frame through both constructors and check that each one shows the button from those attributes instead of throwing.